On the edit-profile screen, the name field does not reliably show the worker's stored name. It should show the first and last name joined by a space, "Ann" and "Lee" giving "Ann Lee", or the last name alone when there is no first name.

The block checks the activity's firstName and lastName against "" outside the binding's apply scope. Inside viewDataBinding.apply, though, it writes bare firstName and lastName into tnameTv. In that scope the receiver is the binding, and the binding probably has members with the same names, likely generated data-binding variables. Those would shadow the activity's fields, so the text view gets the binding's values instead of the ones just checked. That would explain a blank or stale name even though the guard passed. I still need to confirm which members the binding actually exposes.

I'm qualifying every use inside the apply lambdas with this@EditProfileActivity. That keeps the existing structure and the joining logic: append with a space if tnameTv already has text, otherwise show the last name alone. Renaming the activity fields or pulling the values into locals before apply would also work, but it touches more code. The tnameTv reference inside the lambda stays on the binding as intended. A test should pin three cases: both names give "Ann Lee", only a last name gives "Lee", and only a first name gives "Ann".